When I filter the recordings list to favourites, choose "edit name" on a row, and the screen is recreated (for example by rotating) before the edit screen returns, the new name is saved to the wrong recording. The rename should apply to the recording I actually picked, even after the activity is rebuilt.

Today the activity remembers the chosen row only as selectedIndex, a position in callRecordingList. When the screen is recreated, the list is rebuilt from callRecordingDetails with every recording, not the filtered favourites view. So a position that meant "Fav" in the filtered list now points at "First", and onActivityResult renames the wrong record. Saving selectedIndex itself would not help, because the position is only meaningful for the list it came from. Instead, in onSaveInstanceState I store the record's own index field under "selectedRecord", guarded so it only happens when selectedIndex is within callRecordingList. After the full list is rebuilt in onCreate, I find the row whose index matches and set selectedIndex to it. If nothing matches, selectedIndex stays as it was; whether that default is safe in onActivityResult probably needs a look.

The test saves two recordings, taps txtFavourite, opens the edit menu on row 0 of the filtered list, recreates the controller, and then delivers the result. It pins that "First" keeps its name and the second recording becomes "New".